The MSI writer always derives the product code from the product ID seed and the product version. A caller cannot supply its own product code, though it can already override the package code. Some builds need to reuse a known product code, for example to keep an existing installed product's identity. The product code should be overridable explicitly, and the derived value should still apply when no override is given.

Right now the string table's product code translation is always computed as EncodingUtil.toBraceString(EncodingUtil.productCode(productIdSeed, productVersion)). The package code, by contrast, is a field with a setter, defaulting to a random brace-formatted GUID. I want the same escape hatch for the product code, but the default can't be computed eagerly in a field initializer. It depends on productIdSeed and productVersion, which are probably set later through setters. So I keep a nullable productCode field and resolve it at write time: use it if set, otherwise derive it as before.

The setter stores the string as given, so the caller is responsible for passing the brace format the translation expects. I won't reformat or validate it here. Passing null simply restores derivation. The upgrade code stays derived from productIdSeed, unchanged. A test should pin down two things. First, without a setProductCode call, the translation for PRODUCT_CODE_KEY equals the derived brace string. Second, after setProductCode, that exact string is written and the upgrade code is unaffected. Callers that want the override, such as the media build settings, still need a look to pass it through.